The saved-work table has no column of its own for the type of work. The work's type is written into a column named for a mobile number, so the data is mislabelled and easy to confuse with a contact number. Saved work should keep its type of work in a properly named column, and it should read back correctly.

Today the DATABASE_Work create statement declares WORK_ID, WORK_OWNR, STD_MOBILE, STATE, LOCATION and the other columns, but nothing for the type of work. The inserts get around this by putting type_of_work under DatabaseHelper.STD_MOBILE, and a comment there says STD_MOBILE and TYP_OF_WORK both name the "std_mobile" column. I want the work table to declare TYP_OF_WORK in that slot, and savedWork and the other insert to put type_of_work under TYP_OF_WORK. Keeping STD_MOBILE and renaming things only in comments would leave the schema misleading. If TYP_OF_WORK still resolves to "std_mobile", this is only a rename in code, so its string value probably needs its own distinct name. I still need to check that.

CREATE TABLE only runs for a fresh database. Installs that already have the table probably need a db_version bump and a matching onUpgrade, and that still needs a look. Any cursor code that reads type of work from the work table through STD_MOBILE must switch to TYP_OF_WORK. The other insert, with EXP_DATE and PROMOTOR_ISSUE, probably targets a different table, so I need to check that its schema has the column too. A test should create a fresh database, call savedWork, and read type_of_work back through TYP_OF_WORK.